The entry screen that checks permissions, Bluetooth and GPS before starting navigation still talks to the old core navigation class and its callback and listener types. The home screen and the map utilities have moved to the app's single shared SDK entry point. Because of this split, a host app that registers its callbacks there may never hear about permission, Bluetooth or GPS failures raised on this screen. Cleanup here also does not reset the state that the restart logic checks. The entry screen should report every outcome and clear state through the same shared entry point, keeping its current flow.

Right now StartActivity implements sdk.nav.core's PenNavCallback and LocationOffCampusListener. It runs permissions, then Bluetooth, then GPS, then calls PenNav.start(this, this, this). Each failure (bluetoothOff, locationPermission, bluetoothPermission, permissions, bluetoothNotExist, gpsOff) goes to PenNav.callback behind a null check. The success, error and UI-dismiss callbacks are forwarded to PenNav.callback the same way. Off-campus data is forwarded to PenNav.locationListener. cleanupAndFinish nulls PenNav.instance, calls PenNav.reset(), releases LocationManager2 and finishes.

The problem is that the rest of the app no longer uses that class. HomeActivity reports bluetoothNotExist and dismissal through PenNavSdk.permissionCallback and tears down with PenNavSdk.clearListeners(). MapUtils.restartApp now only restarts when PenNavSdk.instance is null. So when this screen finishes after a failure, it clears the wrong instance, and restartApp keeps seeing whatever PenNavSdk.instance holds. Its errors also go to a callback field the host probably never set. This is split state, not a logic bug in the flow itself.

I could bridge the old PenNav onto PenNavSdk and leave this file alone. But that keeps two static holders whose fields have to stay in sync, and that is exactly the failure here. Moving this activity straight onto PenNavSdk matches what HomeActivity and MapUtils already do. So every PenNav.callback becomes PenNavSdk.permissionCallback, and locationListener moves to PenNavSdk.locationListener. PenNav.reset() becomes PenNavSdk.clearListeners(), and the start call becomes PenNavSdk.initializeWithLocation(this, this, this). The activity then implements app.navigation.callbacks' PenNavListener and OffCampusListener, and the error type comes from app.navigation.enums.PenNavError. I keep the order of checks, the null guards and the finishing paths as they are. Mixing a behavioural change into a migration would make both harder to review.

Several details need checking before this compiles and behaves the same. The new PenNavError has to carry all six constants used here, with a getMessage() accessor. HomeActivity's switch from getErrorMessage to getMessage suggests it does, but I should look. PenNavListener must declare onPenNavSuccess(String), onPenNavInitializationError(String, PenNavError) and onPenNavUIDismiss(), or the @Override annotations break. OffCampusListener must declare onLocationOffCampus(ArrayList<Double>). PenNavSdk.locationListener should probably be typed as OffCampusListener. initializeWithLocation must accept this activity as context, listener and off-campus listener in that order.

Other places probably also still touch the old core or UI PenNav classes, such as anything that sets PenNav.callback before launching this screen. Those need a search so that registration and reporting both land on PenNavSdk. I also want to update the class and method comments to name PenNavSdk.initializeWithLocation and PenNavSdk.permissionCallback, so the documented flow matches the code.

A test should drive each failure branch with a recording permissionCallback and assert that the matching PenNavError constant and its message arrive there. For the branches that go through cleanupAndFinish, it should also check that PenNavSdk.instance is null afterwards, so MapUtils.restartApp would go ahead. On success, the test should confirm that HomeActivity is started, that AppSharedData.isPnPStarted is set, and that the data string is forwarded. Off-campus coordinates should reach PenNavSdk.locationListener unchanged, and a null listener or callback must not throw.